The test comments cite short codes like J34, J37, J79, J16, J78 and E53 that mean nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour on their own, without those references, so the tests stay understandable.

The class Javadoc on PlayerBarTest describes the player's bottom bar, its buy popup, the WeChat pay result and the survey badge, but it tags each of these with a code in parentheses. Further down, the comment above the click on course_dh_imv3 calls the questionnaire "E53". These labels probably pointed at some outside catalogue. Nothing in the code explains them, so a reader gets no help from them. The prose around them already says what is being tested, which means I can delete the codes and leave the sentences as they are. I don't need to rename anything.

This only touches comments, so the tests behave exactly as before and no new test is needed. The same kind of code appears in WeChatPayTest ("J79 from the cart") and in the WeChat sign-in test's Javadoc ("J78:"). I'll clean those up at the same time and capitalise the sentence starts where a code used to lead. I'll also search the other test files for any remaining labels of the same kind.